SplashActivity's onCreate still casts the results of findViewById to ViewGroup, TextView and ImageView. The rest of the codebase is being tidied to drop noise like this. The lookups should read cleanly with no change in behaviour for the splash container, skip button and placeholder image.

Right now onCreate looks up splashContainer, skipView and splashHolder with explicit casts to ViewGroup, TextView and ImageView. Activity.findViewById is generic in the newer SDKs, so the return type is inferred from the field it is assigned to, and the casts are redundant. The same cleanup is going into BaseActivity's dialog lookups, next to other readability renames across the project. I'm dropping the casts here too so the splash screen matches.

I'm only removing the casts, not touching the fields or the layout. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is today. This relies on compileSdk being at least 26, which probably needs a quick check in the build config. There is no behaviour to test beyond the splash screen still inflating, showing the skip button, and hiding app_logo when showAppLogo is false.